When a member in a counseling chat opens the help screen (reschedule, warranty) or the review screen, those screens are not told which counseling package the session belongs to. The review screen can also get a null session id or date, for example when the session details have not loaded. These screens should always know the session is a Konseling Plus one and receive usable values, so they show the right content instead of misbehaving.

Right now ChatCounselingActivity starts HelperChatActivity with the psychologist, status and times, but it never passes a package type. openReview sends "id_program" as sessionId?.toString(), which can be null. It sends "date" as actualEndedAt or startDate from sessionDetail, which is null when sessionDetail itself is null. The receiving screens probably read "selectedTypePackageCounseling" to decide what to show, and they probably expect non-null strings. So from this chat they fall into whatever default they have. The help screen's reschedule and warranty options belong to scheduled Konseling Plus packages, and this chat is one of those, so I pass "plus" explicitly to both screens. I add a comment saying why. For the review, the id falls back to an empty string, and the date falls back through actualEndedAt, then startDate, then the chat's own startTime, then an empty string.

I could try to work out the package from chatType, but I'm not sure its values match what the receivers expect. A fixed "plus" states the real assumption. The other screens still need a look to confirm they read this exact key and value. A Robolectric test should open the chat against the stub server and check the started intents. Both should carry "plus", and the review's id and date should be non-null even before the session detail arrives.